Shared state such as the SMS send result, the app-wide view model and the success/failure result holder is read through Java-style getter calls, and the result holder's field names differ between its constructor and its readers. The register screen and other callers should use plain Kotlin property access, with one consistent, non-null message field.

Right now the register fragment observes `requestSendSmsViewModel.getSendSMSData()`. It branches on `data.isSuccess()` and passes `data.getMsg()` to `showMessageSingleBtnFragment`. After registration it writes the user into `getAppViewModel().userinfo`. Elsewhere `SuccessState` is built with `success` and `errorMsg` named arguments, and the SMS success path passes `null` for the message. So the same concept is spelled two ways, and the message can be null where a dialog expects text.

I'm reshaping `SuccessState` so its constructor and readers agree on `isSuccess` and `msg`, with `msg` non-null. The send-SMS success path then passes `""` instead of `null`. The base fragment exposes `appViewModel` as a property. Adding Kotlin aliases would leave the getter calls around, so I'd rather move every caller in one pass: this fragment, `SelectAppFragment`, `AccountCenterFragment`, `ServersSearchFragment`, and the named arguments in `RequestVerifyViewModel`. Other callers of these accessors still need a look.

A test should pin down a few behaviours. A successful send shows the success toast and starts the 60-second countdown. A failure shows the error message. A completed registration still publishes the user to `appViewModel.userinfo`.